EpisodePlayHandler works, but its names say nothing: a local called str, a constructor parameter called seriesPlayerActivity, and an invoke argument called o. Give them names that say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

EpisodePlayHandler is a one-argument lambda. Its invoke casts the argument to Episode, passes it to playEpisode, and returns Unit.INSTANCE. Part of playEpisode gets the current episode from SeriesPlayerActivity.getEpisode and builds the title in a local named str. That local starts as an empty string and is replaced by getTitle() only when both the episode and the title are non-null. The result goes to setVideoTitle. The name str says nothing about the value, and o and seriesPlayerActivity are no better.

I am renaming str to videoTitle, the invoke argument to episode, and the constructor parameter to activity. The last one matches the field it is assigned to, so I keep the explicit this.activity. The null fallback, the cast, the super(1) call and the return value all stay as they are, and the comment about the empty-title fallback still applies.

Other files are being renamed at the same time. Some of those renames probably change meaning as well as wording: findCurrentEvent becomes findNextEvent, and Category's visible parameter becomes locked while it still feeds realmSet$visible. Each of those needs its own check. Nothing here changes behaviour, so the existing behaviour is what tests should pin down. A null episode and a null title must both give an empty title, and invoke must still return Unit.